After a progress update or creation succeeds, ProgressResultLambda posts event 121 through the EventPosts helper in the events package. The project is moving off these ad-hoc event wrappers onto one shared way of posting to the greenrobot EventBus. This handler should use the common core helper so event posting stays consistent across screens.

Right now, on result 1 (update) and result 2 (create), the lambda calls EventPosts.post(121, EventBus.getDefault()), shows the matching toast, and finishes the activity. Sibling code is being moved off wrappers like EventHub, EventDispatcher and EventCenter. Some now call EventBus.getDefault().post directly, and the calendar listener still goes through a CommonHelpers.postEvent helper. Here I'll keep the same shape, an int code plus the bus, and switch to postIntEvent from app.core. That keeps the call site small and leaves building the event in one place.

I have to confirm that postIntEvent wraps the int in the same event type EventPosts used. If it doesn't, subscribers listening for 121 would quietly stop refreshing. The toasts, the finish() calls and the branch structure stay untouched. Any remaining EventPosts users probably need the same change before that helper can go. A test should check that a success result posts exactly one event with code 121 to the default bus before the activity finishes.